Parceling a freshly constructed PaymentOptions, FilterOptions or PaymentOfferResponse crashes if any of its Boolean flags was never set. An unset flag should instead travel through the parcel and come back as false, so that default-constructed models can be passed between components safely.

Today writeToParcel writes each flag with a ternary on the boxed Boolean field, for example isPrepaid ? 1 : 0. That forces unboxing, so a null isPrepaid, isSandbox, isRecurring or isSaved throws a NullPointerException before that flag's byte reaches the parcel. The comment even says each Boolean is unboxed. I keep the one-byte-per-flag layout, 1 for true and 0 otherwise, and write null as 0 by testing Boolean.TRUE.equals(field). The byte order stays the same, so the readers need no change. I could write a third value for null instead. That would change the format and require matching reader changes, though, and callers probably treat unset as false anyway.

The same unboxing pattern sits in FilterOptions for showAll and showOther, and in PaymentOfferResponse for isEnabled, so those need the same fix. The comment gets updated to say "false or unset". A test should round-trip each default-constructed model through its CREATOR and assert that an unset flag comes back as Boolean.FALSE.